The clock views and edit activities each carry their own home-grown lazy holder, next to a resource-lookup helper and a failure wrapper whose names no longer match how the rest of the project refers to them. The wallpaper flip clock view is one of the places that still depends on these. The outcome we want is for it to use Kotlin's standard `Lazy` and the project's current resource-helper and failure-result types. This keeps it in line with the timer clock view and the widget edit activities, which are moving the same way, so the codebase has one lazy idiom and one set of helper names.

Right now `FlipClockView3` builds its flip animator lazily by wrapping a `ClockViewCallback(this, 1)` in a project-local `LazyValue` and storing it in `flipAnimatorLazy`. `surfaceChanged` does the same with `ClockViewCallback(this, 0)` to get a `SizeProvider`. It then computes `clockSize` as the provider's `config.sizeRatio()` times the larger of width and height. Fonts, dimensions and drawables come from static calls on `ResourceUtils`. The digit-prefetch code catches any `Throwable` from the font type's upper and lower number maps and stores a `ResultFailure`. It then checks `instanceof` and falls back to `R.drawable.ri` or `R.drawable.qu`.

What is needed is not a behavioural fix but alignment. `TimerClockView` and the world and calendar analog edit activities are switching to `kotlin.Lazy` created through `LazyKt.lazy`. They also switch to `ResourceHelperKt` for resource lookups, and some of them replace local property-reference types with the `kotlin.jvm.internal` ones. If this view keeps its references to `LazyValue`, `ResourceUtils` and `ResultFailure` while those go away elsewhere, it probably stops compiling. At best it leaves two parallel idioms in the tree. So this file has to move in the same step.

I will type both lazies as `kotlin.Lazy` and create them with `LazyKt.lazy(factory)` instead of adapting `LazyValue` to implement the Kotlin interface. The other files already use that exact form, and the standard factory is the one every Kotlin caller expects. For that to work, `ClockViewCallback` has to be usable as a `Function0`, which I still need to confirm. The `getValue()` call sites stay as they are, including the casts to `SizeProvider` and whatever type the animator is read as, because `Lazy.getValue()` also returns an untyped object from Java's point of view. The resource calls turn into the equivalent `ResourceHelperKt.getFont`, `getDimension` and `getDrawable`, with the same arguments. The failure sentinel becomes `ErrorResult` in both the construction and the `instanceof` check, so the fallback logic reads the same.

The edge cases are mostly about semantics I could silently change. `LazyKt.lazy` without a mode is synchronized. I should check whether `LazyValue` was also synchronized, or whether anything relied on it being cheaper. The animator is probably touched from the surface and main threads, so synchronized is the safer default anyway. In `surfaceChanged` the lazy is a local that is read immediately, so the laziness hardly matters there, but the replacement must still call the factory exactly once. For the digit fallbacks, the catch and the check must use the same type. If one said `ErrorResult` and the other still said `ResultFailure`, the code would go on to cast a failure object to `Number`.

Beyond this file, any remaining users of `LazyValue`, `ResourceUtils`, `ResultFailure` and the old property-reference classes need the same treatment before the old types can be dropped. I will grep for them rather than assume the visible files are all of them. The import blocks need `kotlin.Lazy` and `kotlin.LazyKt`, and stale imports must be removed where they are explicit.

A test should pin down three things. The flip animator lazy returns the same instance on repeated access. `clockSize` still equals the size ratio times the larger surface dimension after a `surfaceChanged`. When a font type's number map lookup throws, the upper and lower bitmaps are fetched from `R.drawable.ri` and `R.drawable.qu` respectively. A smoke check that the date and info paints get the same text size and typeface as before would catch a wrong helper mapping.